ChunkStorage leaks database cursors. When a data key lookup finds no row, or a blob read comes back empty, the cursor is never closed. Over time this can exhaust cursor resources and produce warnings. Every query should release its cursor on every path, whether or not a row is found.

In ChunkStorage, the method that looks up a data id queries DATA_TABLE_NAME for DATAID by DATAKEY. It returns -1 straight away when getCount() is 0 and only closes the cursor on the found path. The two blob-reading methods have the same shape of problem. Each closes its cursor only inside the `getCount() != 0` branch, so an empty result leaves the cursor open and still returns the null buffer. The cause is the same in all three places: the close sits on only one branch.

For the id lookup, I close the cursor inside the empty-result branch before returning -1. For the blob readers, I move the close out of the branch so it runs after it on both paths. A try/finally would also work. It would take more restructuring, though, and none of the calls between the query and the close are obviously expected to throw. Return values stay the same: -1 or the id, and the blob or null. A test should check that lookups with missing keys return -1 or null and leave no cursor open. It should also check that repeated misses do not accumulate open cursors.